In the image-generation layout, and in several other screens, the background colours are passed to the palette helpers as empty strings. This affects the list items, the selected-state highlight, the image preview placeholders, the side panel and the back button. An empty string is not a colour, so these views have no defined background. The result is missing panel fills, no visible selection highlight, and a back button without its blue accent. Each of these spots should get a real, consistent colour so the screens look as designed again.

Apart from `Color.TRANSPARENT`, every background assignment shown in this layout goes through `SecondaryThemeColors.colorOf("")` or `ColorPalette.colorOf("")`. Each call gets an empty string. I would need to check how `colorOf` treats that input. Either it throws or it falls back to some default, and either way the view does not get a designed colour. The same is true for the item container, the inner label box, the `setSelectedState` highlight, `imgPreview`, the loading overlay, the left list panel, the back button and `imgEditPreview`. The other layouts touched alongside have the same empty arguments in `toColorInt("")` and `Color.parseColor("")`. Those are probably fixed the same way.

The fix is to put concrete hex values at each call site. I will use values that match what the sibling screens use. The neutral light grey `#F7F7F7` goes on surfaces: item backgrounds, the selected highlight, preview placeholders and the list panel. `#FFFFFF` goes on the inner label box. The accent blue `#2F80ED` goes on the back button, which matches the accent used for the viewfinder laser and the gradients elsewhere.

I could pull these into shared constants or theme attributes instead. That would be tidier, but it would mean reworking how these helpers are called across many files. Literal strings keep the change small and consistent with the neighbouring screens. The colour helpers themselves stay as they are. I leave `Color.TRANSPARENT` in the unselected branch of `setSelectedState` unchanged, so toggling selection now switches between light grey and transparent.

One detail to watch: the inner label box has white text (`Color.WHITE`). If I give that box a `#FFFFFF` background, the label may be unreadable. I should confirm how that box is styled or covered before settling on the value. Also, the item container's own background and the selected state both use `#F7F7F7`, so selection may look subtle. I would check that against the design.

For testing, a layout or instrumentation check should confirm that the background colours resolve to the expected ARGB integers. It should also confirm that `setSelectedState(true)` produces light grey and `false` produces transparent. A useful guard is a lint-style search that finds no remaining empty colour strings passed to `colorOf`, `toColorInt` or `parseColor` anywhere in the project.